Across the Robolectric test suite, tests call awaitNetwork() two or three times in a row to let chained requests settle, e.g. a menu load that triggers a second request. This counting is fragile and hard to read. A single awaitNetwork() should wait until every request it sets off, including follow-up ones, has completed. Tests should then call it once.

Today awaitNetwork() evidently returns after one round of traffic. When a response handler immediately fires another request, the test has to guess how many rounds to wait. In this file, the area-picker flow and the cached userIntent screen each call it twice before asserting on choose_area_txt, lianxi_cardview_count_txt and the recorded form values. OnlineCourseListTest calls it three times, and SLCorrectionNumTest idles the main looper by hand first. The better fix is to make the helper itself drain until the server and the main looper are both quiet. Pinning exact counts per test would break again as soon as the app adds a request.

Once that helper change lands, presumably in the shared AppTest/AccountTest base, which still needs a look, every doubled call collapses to one. Both spots here change, along with the other test classes. I have to be careful not to merge calls that are separated by a user action. ArticleMaterialTest keeps its later awaitNetwork() after the ViewPager assertion. The tests themselves check the result: assertions on the second-hop requests, like getExaminationPointMenu's fkExamV2IntentionManager of "6" and updateUserIntention, must still pass with a single wait.